The quest screens expect the score data to hold its quest catalog in one type, but the score calculator now stores its configuration as an `ItemIndex`. The screens should read that configuration directly, so they build and draw the quest views from the calculator's current data.

In `QuestScreens`, the collection-loading composable declares a local `quests` typed as `QuestCatalog`. The year-challenge composable also reads `scores.quests` into a `QuestCatalog` before taking `yearChallenge` from it. `ScoreCalculator` is gaining `index`, `quests` and `state` fields, all assigned from its `config`, which is an `ItemIndex`. Because of that, `scores.quests` is now an `ItemIndex`, and the `QuestCatalog` declarations no longer match. The smallest consistent fix is to retype both locals as `ItemIndex` and leave the composable logic as it is. The other option would be to convert or wrap the value back into `QuestCatalog`, but that would duplicate the single config object the calculator now exposes under several names.

The part that still needs a look is whether `ItemIndex` actually has a `yearChallenge` of type `ConfigIndex`. It probably does, since the progress screen already reads `catalog` as an `ItemIndex`. Any other use of `QuestCatalog` fields in these screens also needs checking. A test should render the year-challenge screen in two cases. With a year challenge present, the content is drawn. Without one, the restart group closes early and nothing is drawn.